Custom fields on purchase details can come back from the server or the database with null values. The DAO reads them as a map whose values cannot be null, which misrepresents the data and conflicts with the rest of the app. Custom field values should be able to be null throughout.

In PurchaseDetailDao_Impl, several cursor-reading query methods declare the local _tmpCustomFields as HashMap<String, Any>?. The stored JSON string is read into _tmp, which is null when the column is null, and then converted into that map. A JSON object can contain null values, so the declared value type claims more than the data guarantees. Elsewhere, Issue's parcel reading already builds the custom-field map with nullable values, and the cast at the end is moving to HashMap<String, Any?>. That points to the entity's customFields property, and probably the type converter, taking the nullable value type.

I will widen the local declaration to HashMap<String, Any?>? in each reading method so it matches the converter's return type and the entity's property type. Forcing non-null values with a filter or a cast would drop or hide real nulls.

The converter and entity types still need a check. A test should store a custom-field entry whose value is null and confirm it reads back as a present key mapped to null. It should also confirm that a null column still gives a null map.